The lineup list's diff callback implements DiffUtil's callback methods under unclear short names, so it does not read as RecyclerView's diffing contract. The methods should carry the real callback names, matching the other adapters' callbacks, so the code is readable and maintainable.

LineupDiffUtil extends DiffUtil.Callback, but its four overrides are named a, b, d and e. The comments make their roles clear. a compares contents and settles ad rows by full equality before the kind checks. b checks whether both positions hold the same kind of row. d returns newList.size() and e returns oldList.size(). These bodies are the contract of areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I rename each method to that name and leave the bodies as they are. I use the names DiffUtil itself defines rather than descriptive names of my own. With the @Override annotations kept, the compiler then confirms that each rename matches a real method. The same renaming is going into the ticket and league adapters' ItemCallbacks.

The swap I have to watch for is d and e: d is the new list's size and e is the old one's. Mixing them up would compile but produce wrong diffs. A test should diff two lists of different lengths and check the dispatched updates. It should also check that ad rows compare by equality and that rows of different kinds are not treated as the same item. Any callers that used the short names probably still need a look.